PoolFragment overrides lifecycle hooks under opaque names like y, I, G and H. It fetches its context through N(), and it builds its list's layout manager with a bare integer rather than a context. It also sets a field X directly instead of chaining to the superclass. This makes the fragment hard to read and fragile against the standard Fragment contract. The fragment should use the ordinary AndroidX lifecycle callbacks and context accessors while keeping the same behaviour. The 30-second refresh should be scheduled on start and cancelled on stop.

Right now PoolFragment overrides y(inflater, container) to inflate its layout and I(view) to wire up views. I(view) builds ApiClient from N(). It also calls N() on its own line before creating a LinearLayoutManager from the integer 1. G() sets X = true and posts refreshTask after 30000 ms, removing any earlier pending post first so that only one is queued. H() removes the pending callback and again sets X = true. The names are unclear, and poking X by hand stands in for what super.onStart() and super.onStop() should do.

I'll map these onto the standard API. y becomes onCreateView with a Bundle savedInstanceState parameter, so the file needs the android.os.Bundle import. I becomes onViewCreated, and every N() becomes requireContext(). The stray N() call goes away, and LinearLayoutManager takes requireContext() directly. G becomes onStart, calling super.onStart() before it schedules. H becomes onStop, cancelling refreshTask before it calls super.onStop(). That ordering keeps any pending refresh from running once the fragment is stopping. The removeCallbacks-then-postDelayed pattern stays, and so does the 30000 ms delay. The code comments still refer to G and H, and they should be reworded to name onStart and onStop.

StatsFragment and SearchFragment use the same pattern and get the same treatment, so the fragments stay consistent. A test should check three things. Starting the fragment twice leaves one pending refreshTask. Stopping it leaves none. The list gets a vertical LinearLayoutManager built from the fragment's context.